`EmptyView` is being moved to `resetAsFetching`, `resetAsFailed` and `resetAsEmpty`, replacing `showLoading`, `showError` and `showEmpty`. The coupon list screen and the other list and category screens still call the old names. They should use the new ones and behave exactly as they do now, so the old names can go.

This activity drives its `EmptyView` through three calls. `showLoading()` runs right after the view becomes the list's empty view. `showError(...)` runs only when a failed load leaves `coupons` empty; its retry listener calls `loadFirstPage()` and then `showLoading()` again. `showEmpty("暂无优惠券", -1, null)` runs when the first page comes back with nothing, just before `hasMore` is set to false.

I'm doing a straight one-for-one swap to `resetAsFetching`, `resetAsFailed` and `resetAsEmpty`, with the same arguments and in the same places. The guard on `coupons.isEmpty()` stays, and so does the order inside the retry (reload, then fetching state).

I'm updating every caller rather than leaving delegating aliases on `EmptyView`. Aliases would let the two naming schemes drift apart. Whether `EmptyView` itself drops the old methods still needs a look. The same swap applies to the daily-ten, classify, brands, mart-names and daily-read screens, including the string-resource overload of `resetAsEmpty`.

A test should check three things:
- The screen starts in the fetching state.
- A failure with no rows shows the failed state, and its retry returns to fetching.
- A failed refresh with rows already listed leaves them in place.